On the Wulian device list screen, pulling down to refresh when no device answers, for example because the gateway has gone away, leaves the swipe spinner turning and the cancellable progress dialog open indefinitely. The list sits empty with no sign that the refresh has ended, and later list-reload events stay blocked because the screen still thinks a request is outstanding. After a reasonable wait, an unanswered refresh should stop the spinner, dismiss the dialog, and let the screen accept reloads again. A regression test should cover this.

Today getDeviceList in WulianDeviceActivity shows the cancel progress dialog, empties the adapter, sends the refresh message with a null device ID, stamps mOnStopTime and sets isReConnecting. Only 303 events from devices fill the list back in and clear that state. Its own comment admits that if nothing reports, nothing stops the spinner or hides the dialog. While isReConnecting stays true, a 313 event will not reload the list either.

I plan to schedule a delayed runnable on srl for SHOULD_WAIT_MILLIS_FROM_LAST after the request goes out. When it runs, it checks that isReConnecting is still set and that mOnStopTime still equals the timestamp captured when this request was sent. If both hold, it hides the dialog, stops the spinner and clears the flag. The timestamp check matters because a second pull within the wait would otherwise be cut short by the first one's timeout. A request that devices did answer leaves the flag cleared, so its timeout does nothing. Posting on the view keeps the work on the main thread.

For the test, a pull helper is needed. It sets refreshing and invokes the layout's private listener through reflection, the way a real swipe does. I put it in SmartHomeCloudTest so other tests can reuse it. The test in WulianTest opens a saved gateway, calls NetSDK.disconnectAll, pulls, and asserts the latest dialog is showing. It then idles the main looper ten seconds and asserts that the spinner has stopped, the dialog is gone and the list is empty. Ten seconds probably exceeds the wait; I should confirm that against the constant. Separately, CallBackDevice should tolerate a null or empty endpoint set, and null entries in it, instead of throwing.